TosActivity still refers to its layout and its load-failure string by raw numeric resource IDs. These numbers are unreadable and they break silently when resources get regenerated. Every resource reference in the activity should use its named R constant, the same way the toolbar lookup already does.

TosActivity inflates its content view with a bare integer. When the terms page fails to load in the main frame, both onReceivedError and onReceivedHttpError hide the overlay and pass getString with another bare integer to ErrorDialogHelper.showErrorDialog. The same class already calls findViewById(R.id.toolbar), so the numbers are the odd case here. They only stay correct as long as the generated ID table never shifts. Elsewhere in the project the same cleanup is underway, in TestimonialActivity, SubcategoryActivity and others. I want this file to match them.

I'm replacing the layout number with R.layout.activity_tos and both error strings with R.string.tos_load_failed. Both callbacks use the same message, so one constant serves both. Behavior must not change. The isForMainFrame guard, the overlay handling and the false flag to showErrorDialog all stay as they are. I still need to check that those names exist in the resource files and resolve to the intended layout and text. A compile plus a quick check that a failed main-frame load still shows the right message should be enough.